Resource references in the setting and person screens are inconsistent. GroupMemberActivity takes its IDs, layouts, strings, colors, dimensions and drawables from nested classes under com.baidu.next.tieba.R, such as R.StringRes and R.IdRes. Other screens pull the same kinds of values from com.baidu.next.tieba.resource or com.baidu.next.tieba.TiebaRes. These wrappers make the code harder to read, keep in sync and tool against. The wanted outcome is that these screens refer to resources through the standard Android R class (R.string, R.id, R.layout and so on), with no change in behavior, text, layout or styling.

GroupMemberActivity currently imports six nested classes from com.baidu.next.tieba.R: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Every resource lookup in the class goes through them. That covers the layout passed to setContentView, the findViewById calls for the navigation bar, search bar and member grid, and the title format string. It also covers the mute button's label, color and text size, the back-arrow drawable and the search hint. Sibling screens do the same thing through different holders: GroupNameSettingActivity uses com.baidu.next.tieba.resource.*, and EditProfileView and FollowTagView use com.baidu.next.tieba.TiebaRes.*. So there are at least three ways to say "the string resource named X", and I want one.

The simplest common form is the generated Android R class, used directly. I'll import com.baidu.next.tieba.R and rewrite each reference: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and DimenRes.x becomes R.dimen.x. The resource names stay exactly as they are: title_group_member, group_member_activity, view_navigation_bar, search_bar, member_all_grid, nav_back_black_selector, mute, color_f62792, ds30 and search_group_member. The values at runtime should therefore be the same ints as before, provided the wrapper constants really aliased the generated ones. That is probably true, but I should confirm the old holders did not remap anything.

I considered keeping the wrappers and just unifying on one of them, for example making everything use TiebaRes. That still leaves a hand-maintained layer that can drift from the real resources, and lint and the IDE cannot see through it for unused-resource checks. Going straight to the R class removes the layer instead of picking a winner, so it is the better choice.

The rest of GroupMemberActivity stays as it is. The first-page-only title update, appending members without de-duplication, the isMaster && !isFromDelete visibility rule for the mute button, and the hard-coded "#999999" hint color are all outside this change. Only the identifiers used to reach resources move. One detail to check is the import: the new R import sits above the android.* imports while the old wrapper imports are gone. That compiles fine. I only need to make sure nothing else in the file still references the old nested names, or the build will fail.

The same rewrite has to land in GroupNameSettingActivity, EditProfileView, FollowTagView, and probably further files that import these holders. Once no file references the wrapper classes any more, they can probably be removed. I'll search the project for ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes to be sure nothing still depends on them. Resource names that exist only in a wrapper and not in the generated R would show up as compile errors, which is the right place to catch them.

For testing, compilation catches most mistakes. Beyond that, a simple instrumentation or Robolectric check on GroupMemberActivity should pin down the visible results. It should confirm the layout inflates and the three views are found by ID. It should check that the mute button shows the mute string in color_f62792 and is visible only for a master not coming from delete. It should also confirm the search hint matches search_group_member. A similar smoke check on the group-name and profile screens would cover the sibling changes.